The shared view contract that our activities and fragments implement has two callbacks with cryptic names, R3 and f3. One closes the screen and the other starts an Intent, but nothing in the names says so. Every screen that implements or calls them is harder to read and review. Give these two callbacks descriptive names everywhere, with no change in behavior.

In this gesture-password activity, R3 just calls finish() and f3 calls startActivity with the given Intent. Callers use them in several places: the back-nav handler, the path after a correct gesture (setResult(RESULT_OK) and then close), the switch to TouchIdActivity (launch, then close), and after presenter.openGuidePage(). Other implementers follow the same pattern. Most call finish(). AccountOverviewAssetFragment and AssetsCurrencyDetailsFragment finish their host activity. FuturesAssetFlowFragment's R3 is empty. So the names reflect no single local meaning; they belong to the shared interface. I'm renaming them to killMyself and launchActivity.

Since these are @Override methods, the rename has to happen in the declaring interface or base class too. Every implementer and caller must change together, or compilation breaks. That probably includes presenters that call the view through the interface, which I still need to check. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. Bodies stay identical, including the empty fragment version. A build that compiles, plus a check that the gesture success path still returns RESULT_OK before finishing, is enough to pin it down.